The comment/mention screen no longer builds. It refers to JSON, HTTP call and response types through short, unclear names such as `o`, `b_2`, `d_2` and `r`. It calls methods like `a()`, `c()` and `d()` on them, and none of these match the Gson and Retrofit libraries the app uses. It also calls `getUserDetails()` on the session helper and passes the wrong set of arguments when posting a shared individual post. The screen should compile against the real library and project APIs while behaving exactly as it does now: posting a comment with mentions and loading the user's connections for suggestions.

Today the activity does two network operations through `apiService`. `sendComment` posts the comment text and mentioned user ids via `addSharedIndividualPost`. `loadComments` fetches the user's connections via `getMyConnections` and fills `allComments` and `filteredComments` for mention suggestions. Both paths read the access token from `sessionManager.getUserDetails()`. The activity builds the service with `RetrofitProvider.buildRetrofit(this).a(...)`, and both paths attach callbacks through `.a(new d_2<...>())`. Inside the callbacks they use `response.c()`, `response.d()`, `response.a()` and `response.b()`. The meaning of each short name is unclear on its own. The names do not exist on the Gson and Retrofit types the rest of the project is moving to, so the file cannot compile.

I can work out each call's role from how the code uses it. `c()` guards the success branch and its negation guards the error branch, so it is `isSuccessful()`. `d()` is dereferenced for the payload, so it is `body()`. `a()` is compared against 401, 403, 404 and similar values, so it is `code()`. `b()` is what gets toasted, so it is `message()`. On the JSON object, `a("message").c()` yields a string, which maps to `get("message").getAsString()`. The service factory call becomes `create(ZentalorApi.class)` and the callback attachment becomes `enqueue(new Callback<...>())`. The callback parameter types become `Call<T>` and `Response<T>`, and the raw JSON type becomes `com.google.gson.JsonObject`. The imports change to match.

I am doing a faithful one-to-one rename and not tidying the logic. The long if/else chains that toast `response.message()` for specific codes could collapse into one branch. So could the redundant `else if(!isSuccessful())` and the repeated `loadingDialog.dismiss()` calls. But merging them would change which codes produce a toast. For example, codes outside the list currently show nothing, and the comment in `loadComments` says so explicitly. Keeping the structure makes this purely a compile fix that is easy to review. The same kind of migration is going on in other screens, and keeping it mechanical keeps them consistent.

Two changes go beyond renaming. The session helper now exposes `getUserData()` instead of `getUserDetails()`, and I update all three call sites in this file. `addSharedIndividualPost` now takes an extra integer between the api token and the comment text. This screen has no value for it, so I pass `0`. That is probably the neutral or "none" value, but I still need to check the `ZentalorApi` declaration and the backend's expectation for it.

The remaining identifiers need a look elsewhere. `RetrofitProvider.buildRetrofit` must return a real `Retrofit` instance. `FollowingResponse` and `ZentalorApi` must be declared with the Gson and Retrofit types. Any other screen still using `getUserDetails()` or the old `addSharedIndividualPost` arity will need the same treatment, and the other activities and fragments in this pass show that work is underway.

A test should pin down that `sendComment` calls `addSharedIndividualPost` with "No", "No", the access token, the api token, 0, the comment and the mentioned ids. On success it should toast the body's "message" field, clear `mentionInput` and go back. On a 401 it should toast the HTTP message. For `loadComments`, a successful response with `getStatus()` true and two users should leave both lists with two distinct entries. A status of false should leave the lists untouched. A failure callback should dismiss the loading dialog and toast the error message.